Many model setters cast values to the type they already have. One example is the enum cast before `ordinal()` in the diagnostic memory destination setter; others are BigInteger, Boolean, String and reference-target setters. The casts cause redundant-cast warnings and clutter the code. They should go, and the stored values and undo behaviour must stay exactly as they are.

In this setter, `newValue` is cast to `MIDiagnosticMemoryDestinationTypesEnum` before `ordinal()` is called. The cast goes inside the expression that writes ordinal + 1 into bits 2 and up of `_flagBlock0`, after they are cleared with `~(0x7 << 2)`. The value is probably already declared as that enum type, so the cast does nothing and only triggers warnings. The fix is to call `ordinal()` on `newValue` directly and leave the mask and the `+ … << 2` expression untouched, so precedence and the stored encoding stay the same. If the declared type were wider than I expect, the compiler would reject the bare `ordinal()` call, so compiling is the check that matters here.

The same redundant-cast cleanup applies to the other enum setters and to the BigInteger, BigDecimal, Boolean and String setters. Their comparisons and undo logging stay as they are. A test should write each enum literal and read it back, which pins down the bit layout, and it should confirm that undo entries are still logged for real changes.